Two spots in the hard-mode game activity store a value in a local variable that is used only once, on the very next line. This is clutter that makes the code harder to read. Tidy both places without changing what the player sees or how numbers are picked.

When building the squared-number prompt, the code builds a `problem` string from `currFirstDigit` plus "2  = ?" and then passes it straight to `SpannableStringBuilder`. `getRandomNumberFromRange` likewise stores `(startNumber..endNumber).random()` in `randomNumber` only to return it. Neither temporary is read anywhere else, and both are declared `var` even though nothing reassigns them. I'll inline each expression: pass the concatenated string directly to the builder, and return the range's random value directly.

Behaviour has to stay identical. The superscript span still starts at `currFirstDigit.toString().length`, which depends only on the number's digits, not on the removed local. So the "2" keeps its superscript and half size at the same index. The random range is still inclusive of both ends. I'm leaving `span` as a `var` because I'm not looking beyond this area. A test would check that the prompt text and span position are unchanged for a sample number such as 13, and that results stay within the bounds.